HomeActivity compares against bare numbers: the SDK level 23 in the permission check, and the Bluetooth connection states 2 and 0 in the broadcast receiver. Readers have to know what those numbers mean. Replace them with the framework's named values, with no change in behaviour.

verifyIfRequestPermission gates the runtime location-permission request on Build.VERSION.SDK_INT >= 23. The receiver for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED reads EXTRA_CONNECTION_STATE and compares it with 2 and 0. Only a trailing "断开" comment hints that 0 means disconnected. The values are right, but they are opaque. Build.VERSION_CODES.M is 23, and BluetoothAdapter.STATE_CONNECTED and STATE_DISCONNECTED are 2 and 0. Swapping in those names keeps every branch identical.

I am not writing a switch or adding branches for the connecting and disconnecting states. That would change the logging behaviour, and the goal here is readability only. The -1 default passed to getIntExtra still matches neither branch, as it does today.

The same cleanup is under way elsewhere: the direction == -1 checks become SwipeMenu.RIGHT_DIRECTION, and the hex white becomes Color.WHITE. So this file just follows suit. Tests should confirm that the connected and disconnected broadcasts still log as before and that the permission path still runs.